Several scroll-page widgets each carry their own copy of the same "grow to full height" measuring trick. The tag grid duplicates what the shared expandable grid already does. It should reuse that shared behaviour so that a fix made in one place reaches every such grid, and it must keep its isOnMeasure flag working.

TagGridView extends GridView directly. In onMeasure it sets isOnMeasure, then swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row. MyGridView and ListViewForScrollView carry the same lines, and ExpandableGridView exists for exactly this, probably with the same spec. I'll make TagGridView extend ExpandableGridView. Its onMeasure keeps setting isOnMeasure and then passes the incoming specs to super, which does the expanding. Rewriting the spec again here would just duplicate the parent's work, so I won't.

ExpandableGridView is being narrowed to the (Context, AttributeSet) constructor, so TagGridView's (Context) constructor has to go. I still need to check that no code builds TagGridView with only a Context; these grids are probably inflated from layouts. The rest of the class stays as it is. A test should pin down two things: inside a ScrollView the grid measures as tall as all its rows, and isOnMeasure is true while measuring, so the adapters still skip binding.